The comments in ListGroupSerializer.deserialize call the accepted decoder and element types "i_2" and "u_2". Those names match nothing in the code, which checks for JsonDecoder and JsonObject. Readers are left guessing what is meant. The comments should name the real types so the rejection rules read correctly.

Today deserialize checks `decoder instanceof JsonDecoder` and throws otherwise, with the decoder's class in the message. It then decodes a JsonElement and requires it to be a JsonObject before "type" is read. The logic is fine. The problem is the two comments above these checks: they say "i_2" and "u_2". That vocabulary is unclear and matches no identifier here, so the comments contradict the code they describe. The fix is to reword the comments to name JsonDecoder and JsonObject. Renaming anything in code would be the wrong way round, since the code already uses the right names.

Similar stray short names appear in sibling serializers and models, namely VariantSerializer, NewsAssetSerializer, UnsupportedNewsAsset and ImageWithWeatherPresenter. They should be corrected together so the wording stays consistent. A grep for leftover short names like these is probably worthwhile. Nothing changes at runtime, so no new test is needed. Existing tests on rejecting non-JsonDecoder decoders and non-object elements should pass as they are.